The feed video cache test and the video fragment tests each spell out by hand how to reach the video feed. They open the main screen, pick the video tab, swipe the home pager past "Follow", and cast the fragment. The cache test also keeps its own private copy of the helper that finds a video's position in the feed. Both steps should exist in one place, so a change to how the feed is reached only has to be made once and the tests cannot drift apart.

Right now FeedVideoCacheTest opens MainActivity through MainScreen.open, gets the HomeFragment for R.id.tab_video, and calls setCurrentItem(1) then setCurrentItem(2) on its viewPager. It then takes fragments.get(2) as the VideoFragment. VideoFragmentTest repeats those same five lines in at least two tests. The cache test also has a private static indexOf that scans videoItems for a matching threadId and returns -1 when there is none. VideoFragmentTest already has a package-visible static indexOf with what looks like the same loop. So the cache test can use that one and drop its own copy.

I'll add a static openFeed to VideoFragmentTest that does the navigation and returns the VideoFragment, and call it from both test classes. Both classes are probably in the same package, since the cache test names VideoFragment and VideoAdapter-style types without importing them. I'd rather put the helpers on VideoFragmentTest than on MainScreen, because they are specific to the video feed and VideoFragmentTest already holds indexOf. Once the cache test stops using them, it no longer needs the imports for MainActivity, MainScreen, R and HomeFragment. The behaviour has to stay the same: the double swipe to position 2 and the awaits on the index. The cache test should still wait until the next video sits at index 1, and then check the cache file length against the clip.